Some names in the key store cipher code are misleading or misspelled, which makes the code harder to read and review. The static cipher factory's parameter is spelled "tranformation" in both the signature and the Javadoc. The private helper that deletes the stored AES IV during error recovery is called as if it loads the IV. Fix the spelling and give the helper a name that says what it does, so a reader of the recovery path sees what happens. Behaviour must not change.

In KeyStoreCipher, getCipher takes a String named "tranformation". The Javadoc @param tag uses the same misspelling. The value goes to Cipher.getInstance on the default path, and again on the fallback path with either "AndroidKeyStoreBCWorkaround" or "AndroidOpenSSL", depending on the SDK level. The private method loadIv(Boolean) has a comment saying it deletes the stored IV. Its body calls deleteKey("AES_IV") on the storage provider. The error handler for CryptoException uses it after deleting "AES_KEY_ENCRYPTED". So the name says load while the code deletes, and anyone reading the recovery chain would think the IV is being read back.

I'll rename the parameter to "transformation" everywhere it appears: the Javadoc tag, the signature, and both getInstance calls. I'll rename loadIv to deleteIv and update the one method reference in flatMap. A Java parameter name is not part of the method's public contract, so callers of getCipher need nothing. loadIv is private, so the only reference to update is the flatMap in this file, though I'll search the project to be sure nothing else refers to it. The unused Boolean argument stays, because flatMap needs a function that takes the upstream Boolean. Making deleteIv take no argument would force a lambda at the call site for no gain.

The order of provider tries, the rethrow of the first exception, and the key names "AES_KEY_ENCRYPTED" and "AES_IV" all stay as they are. No new test is needed. Existing tests of the CryptoException recovery path should still show that both keys are deleted and an empty byte array comes back, and that the project compiles.